The fight code is hard to read because of cryptic short names. In the CPU fight class, the flag that says whether a fight is in progress is called cf, and the string that collects each turn's output is called sg. The boss fight class has the same problem with bf, sg, numb and oD, and the elements class has a static array named thee. Tests and other classes reach these fields by name. I want them renamed to descriptive names so that anyone reading or testing the fight flow can tell what each one means. Behaviour and output text must stay exactly the same.

In the fight class, a static boolean cf gates player(). startFight sets it true after picking the switcher and loading the move. The win branch clears it, the loss branch clears it, and so does the end-of-fight block that grants exp. Inside player(), a local String sg collects messages. It is flushed with Run.outln at some points and reset to empty, and anything left is printed at the end if it is not empty. A miss on the player's turn is held in sg on purpose, so it goes out together with the CPU's turn. None of this behaviour needs to change. The problem is only that cf and sg tell a reader nothing, even though the javadoc above cf already explains what it does.

I'll rename cf to inFight and sg to message. I considered a wider cleanup, such as a StringBuilder in place of the repeated concatenation, or folding the duplicated strength and speed branches together. I'm leaving those alone so this stays a pure rename that is easy to review. Any change to how the text is concatenated could shift the output, and the tests compare that output. The comments that name the variables need updating too: the one about the miss message staying in sg, and the "Runs once per fight" note that says cf is cleared. If they kept the old names they would mislead.

The same naming problem shows up in the files that change alongside this one. bossFight has its own bf flag and sg string, numb holds the boss count, and oD is the story dragon key parameter on startFight. Its javadoc mentions both bf and oD. They become inFight, message, bossCount and otherDragon. bossFight.startFight writes fight.cf = false so that move picks go to the boss fight and not to an unfinished CPU fight. That write has to become fight.inFight. FightLoop and CPUTurnRunner each build a local sg for the CPU's hit message, and I'll rename those to message for consistency. Because they are locals, nothing outside those classes depends on them. In elements, the cached array thee becomes validElements. Both its assignment and its return have to be updated.

Since cf and bf are package-visible statics, the tests read them directly. DragonsFightTest loops until fight.cf is false, and DragonsGuiTest's fightOn checks fight.cf || bossFight.bf and asserts that fight.cf is false after a boss pick. These must move to inFight or they will not compile. Other references in files I haven't opened, such as GUI, story, leveling or Run, probably need a search too. Any missed reference to cf, bf, numb or thee fails at compile time, so the compiler is a dependable check. That does not hold for text inside comments.

There are few edge cases here because nothing about control flow changes. Two fields named inFight in two classes are fine, since outside their own classes they are always qualified as fight.inFight and bossFight.inFight. The local message inside player() does not shadow any field in the fight class as far as I know, but I should confirm that before relying on it. Keeping the leftover-print guard exactly as it is preserves the rule that already-flushed parts are not printed twice.

The existing tests are what should pin this down, once they use the new names. The CPU fight loop should end with fight.inFight false and each move printed no more than once per round. The boss path should show fight.inFight cleared after a boss pick and a "You won!" in the output. The GUI helper should still end on the main page. If those pass unchanged apart from the field names, the rename kept both behaviour and message text intact.